When the user opens the Lead dashboard and leaves it before its first sync with the server finishes, the screen keeps working after it is gone. Once the late sync result arrives, the destroyed dashboard still handles it and probably schedules its periodic reload, so the server gets more ViewLeadDashboard calls for a screen nobody is looking at. On a slow connection, leaving quickly is common. A dashboard that has been left should make no further requests. The one sync already in progress may finish, but nothing should follow it.

The dashboard's sync task ends in onPostExecute. That method calls EndSync at once and then renders the result, checking only for the exact no-connection text. It never checks whether the activity still exists. When the background call takes longer than the user stays on the screen, this code runs on a destroyed LeadDashBoardScreen. EndSync probably re-arms the reload timer that works on the Configs.LOAD_DATA_TIMER interval, so one late result keeps a dead screen polling. That is the likely cause of the extra requests.

I could cancel the task or clear pending callbacks in onDestroy. But I would have to check how MyAsyncTask handles cancellation and whether onPostExecute still runs after it. Cancelling also would not stop a request that is already on the wire. A guard at the top of onPostExecute that returns when isDestroyed() is true is simpler. It covers every path after the result arrives: EndSync, the no-connection branch and rendering. A result that comes back after the user has left has nothing useful to show anyway, so dropping it loses nothing. Other screens with the same pattern probably need a look later.

The test has to reproduce the timing without real delays. I first queue a MyAsyncTask that blocks on a CountDownLatch, so the dashboard's opening sync waits behind it. I then build the dashboard from the intent the drawer started and drive it through setup, pause, stop and destroy. Next I release the latch and idle. Then I advance the main looper by LOAD_DATA_TIMER and idle again, so any reload that was scheduled would fire. The assertion is that ViewLeadDashboard was requested exactly once: the first sync still goes out, and nothing follows it.